The string helper in the SDK's utility package is called StringUtils2. The odd suffix suggests there is another class and confuses anyone reading or extending the code. It should be renamed to the plain StringUtils, and every caller in the SDK, ActivationService included, should use that name. Behaviour must not change anywhere.

ActivationService calls StringUtils2.isEmpty twice. It uses it to reject an empty subscriber ID returned by activation with a ServerException. It uses it again to decide whether a stored subscriber ID exists and differs, which clears cached and pending data through SubscriberDataCleaner. The helper's own comment says isEmpty is true for null or "". It also imports android.text.TextUtils, so it probably delegates there. The "2" suffix carries no meaning that I can find, so I want to rename the class itself rather than add a second wrapper or an alias. Two names for one helper would be worse than one.

Renaming the class means updating every import and call site. That covers ActivationService, CallatorLogLevel, RegistrationService and AdvertisingIdRegistrationService, plus any other users a project-wide search turns up. The logic stays identical, including the null handling before equals in the subscriber-change check. Tests should still confirm that an empty or null subscriber ID throws, and that only a differing, non-empty stored ID triggers the data clearing.